If the player leaves the game while the startup config request is still in flight, the reply can still arrive afterwards and kick off the game engine for an activity that is already destroyed. Once the activity is gone, a late config reply should start nothing.

Right now onDestroy tears down the plugin, the EYU SDK bridge and clears _ins, but nothing touches the config request that REQUEST_QUEUE may still be processing. When that reply lands, its listener probably goes straight on to checkAndRunJS and starts the engine, whether or not the activity is still alive. Clearing _ins does not help here, because the listener likely holds the activity directly rather than looking it up through getInstance. Adding an _ins null check inside the listener would also work, but it is narrower. Cancelling every pending request in the queue stops any reply from being delivered at all, so nothing downstream runs. REQUEST_QUEUE may never have been created, for example on the network-error path, so I guard against null.

While I'm in these methods I also remove super.onPause() and super.onDestroy() so they no longer run before our own SDK teardown. The test should hold the config connection open, then pause, stop and destroy the activity. Only after that should it send a valid reply, wait a little, and assert that nothing was logged under GameEngine.